The transfer-preparation command hands the screen the wrong data. It keeps the parent command's wrapper map, with its "commandResultMap" and "commandExceptionMap" entries, as its own result. It reads the user under a key the parameter descriptor does not declare, and it publishes values under names the result descriptor does not list. The transfer page therefore never receives the user and the form values it expects. The command's input and output should match its declared descriptors.

At present PrepareTransferCommand.doExecute assigns super.doExecute(map) straight to result. The parent returns a wrapper holding "commandResultMap" and "commandExceptionMap", so my puts end up beside those entries rather than among the real results. The user is read from map under "OBCommonUser", but the parameter descriptor declares "obLosUser", so usr is probably always null. The outputs go under "hOBCommonUser" and "service.OBCommonUser", while the result descriptor names "hObLosUser" and "service.OBLosUser". The fix is to take the parent's "commandResultMap" as the starting map, read "obLosUser", and put the two entries under the descriptor's names. Inside hTemp the user stays under "OBCommonUser", which is the key AddSubUserCommand now uses in its hTemp, so pages reading the nested map see one name.

Another option is to rename the descriptor entries to match the code. But the sibling commands (AddSubUserCommand, PrepareCancelCommand, ConfirmCancelCommand) are moving to the same unwrapping, and PrepareCancelCommand to "obLosUser", so aligning the code keeps them consistent. Edge cases: a null user is still stored as is. If the parent returns no "commandResultMap", result becomes null and the puts fail; that needs a check against PrepareUserCommand. A test should confirm that the returned map holds the parent's results plus "hObLosUser" and "service.OBLosUser", with no wrapper keys, and that the user passed as "obLosUser" comes back out.